When signing out or deleting the account and the VPN stop fails or times out, the app shows "Could not disconnect VPN. Please try again." and keeps the session. But nothing else pushes the VPN service to stop, so the tunnel may stay up. After a failed stop, the service should be told to stop once more, and tests should confirm this.

Today stopForSessionInvalidation calls stopTunnelAndReport with DisconnectReason.SESSION_EXPIRED. If the state is not Disconnected, it then waits in awaitDisconnected under withTimeout(SESSION_STOP_TIMEOUT_MILLIS). Any exception or timeout simply propagates, and the UI shows the error. The runtime's own stop sequence is the only thing that ever asked the service to stop, so a stuck stop leaves the service with no further request. I want to catch the failure and send one more stop that goes straight to the service, outside the runtime's sequence. I'll use an injected dependency that AppContainer wires to DefaultVpnController.requestEmergencyStop. The original failure must still be rethrown so logout stays refused. If the emergency request itself throws, I'll attach that as a suppressed exception rather than let it hide the first failure.

In the AccountTabTest logout-failure case, I'll record every started service intent in the waitFor loop. The test then waits until exactly two disconnect-action intents without a "stop_completion" extra have arrived. That pins down two stop requests besides the runtime's stop, which awaits its completion, with no completion to answer. The later recovery and successful sign-out steps should still pass.